The JSON parsing in ShousuoAsy uses names that say nothing about what they hold. The list it builds is called mlistUri, though it holds ShousuoInf entries and no URIs. The parsed "data" array is called jsonOrth. Both should be renamed after what they hold, so that the code reads clearly, in line with the other parsing tasks. Behaviour must not change.

Today the background work turns the fetched bytes into a string and builds a JSONObject from it. It takes the "data" array as jsonOrth and, for each entry, reads "houseid" and "housename" into a ShousuoInf. It appends each one to mlistUri and returns that list. The name mlistUri suggests a list of URIs, and jsonOrth has no clear meaning. Both mislead anyone reading the method. In GuangGaoAsy the same kind of parsed array is becoming dataArray, and its list is already called list. So I use dataArray and list here, so the parsing classes read alike.

This is a pure rename of two locals inside one try block, and nothing outside the method refers to them. The existing comment still holds after the rename. A missing "data", "houseid" or "housename" key throws a JSONException, which is caught and printed, so the method gives null, not a partial list. I am keeping that as it is. A test should confirm that a well-formed response still gives one ShousuoInf per entry, in order. It should also confirm that one entry missing a key still gives null.